Two fixes in FileUtils. First, writeStreamToFile leaks the caller's stream when the target file is null or unusable, even though the method is documented as taking ownership of it. Second, the MD5 hex string comes out shorter than 32 characters whenever the digest has leading zero bytes. That breaks comparisons against standard checksums.

The javadoc on writeStreamToFile says the caller gives up ownership of inputStream. The early-return branch breaks that. When ensureFile(file) fails, it returns false without closing the stream, and callers won't close it because they've handed it off. I'll close it in that branch, guarded by a null check because the same condition also fires when inputStream is null. An IOException from close gets printed, not thrown, and the method still returns false. The comment saying the stream stays open has to change too. A test should pass a bad file with a trackable stream and assert that it's closed and the result is false.

In the hash code, BigInteger(1, digest) followed by toString(16) drops leading zeros. I'll format with "%032x" instead of hand-padding in a loop. That always gives 32 characters for a 16-byte digest. A test should use an input whose MD5 starts with a zero nibble and check both the length and the exact hex value. Callers that compare against this output probably need a look.